The generated hashCode and toString helpers for our state and model classes are scattered across three utility classes, BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. Which one a class calls looks arbitrary. PaymentConfirmationState, for example, uses two of them in hashCode and a third in toString. None of these names says what the helpers do, and the split makes each class harder to read and review. I want every such class, PaymentConfirmationState among them, to get all of its hashing and string-building support from one helper class. Hash values and toString output must stay exactly as they are now.

PaymentConfirmationState's hashCode uses two helper classes. It folds isNewBill, pinCode, nickname, billerName, serviceType, category and referenceNumber through nested BoxLayoutHelpers.accumulateHash calls with multiplier 31, then folds progressBarState with ColumnLayoutHelpers.accumulateHash. Its toString uses a third class: it starts from ComposeNodeHelpers.newBuilder and ends with ComposeNodeHelpers.appendBooleanAndClose for biometricEnabled. The helpers share nothing in their names that ties them to layout or Compose nodes, so the split carries no meaning. It just means three imports in this class.

ColumnLayoutHelpers is already imported and called here, so I will make it the single home. Every call moves to it with the same arguments, nesting and multiplier, and the BoxLayoutHelpers and ComposeNodeHelpers imports go away. Adding a new, better-named class would be cleaner, but it would touch every caller twice. Building the hash and string inline would drop the shared helpers altogether, which is a bigger change than this calls for.

The same move applies across SelnoRelState, OtpIntent, ProfileField, SplashState, UiCaption, OtpUserInputState and others. Some of these refer to the helpers by qualified name rather than by import, so both forms need updating. ColumnLayoutHelpers has to provide every method those classes call: newBuilder, builderOf, appendBooleanAndClose, appendIntAndClose, mixHash, hashString, accumulateHash and accumulateStringHash. Each must behave exactly like the version it replaces. That equivalence still needs a look, especially where accumulateHash may treat null differently from the Box version.

Tests should pin the exact hashCode for a fixed PaymentConfirmationState before and after the move. They should also pin the exact toString text, including the "biometricEnable=" label, which other output may be parsed by.